When the session prefers object storage, the OCR photo always goes up through storage, even after the storage token has expired. The upload then fails for no good reason. Photos should only go through storage while the token is still valid, and otherwise be sent directly.

Right now startOCRIdentify keeps the encoded photo in pendingData. It then checks only session.isOssPreferred() to decide between uploadFile with an objectKey and the else path, which sends the image at once. Nothing looks at when the storage token expires. A session that has been open for a while can still pick the upload path with a stale token. I plan to read session.getOssExpireTime(), which I expect to hold the expiry in seconds, derived from the server's time. I'll compare it against System.currentTimeMillis() / 1000. Since the expiry comes from the server's clock, I should check that getOssExpireTime really is stored in seconds and in a form that fits the device's clock.

There is an edge case: -1 means the expiry is unknown. In that case I keep the old behaviour and upload, so sessions without an expiry don't suddenly lose the storage path. Once the time has passed, the photo drops to the direct-send branch. That branch already exists, so I don't need a retry or a token refresh here. A test should cover three cases: the token is still valid, so it uploads; the token has expired, so it sends directly; the expiry is -1, so it uploads.